The period-list contract uses names that hide what the methods do. `getLocalizedText` actually returns the cached period response for an id, and `selectPosition` loads a user's periods by period id, not by list position. Rename them on the interface, the model and the presenter so readers can follow the cache-then-network flow without tracing the bodies.

In `PeriodUserModel`, `getLocalizedText(String id)` reads the login session and returns a stored response string, or an empty-looking default when there is no session. `selectPosition(int idPeriod)` builds the request for that period, checks that cache, and shows the progress message only when nothing is cached. `SearchPeriodPresenter` calls the first from `clearList` to render cached data, and the second from `hideEmpty` with `period.getId()`. So the names point to localisation and list selection, while the code deals with caching and loading periods. On `PeriodActions`, the parameter names `position` and `compl` add to the confusion.

I am making this a pure rename to `getCachedPeriods(String id)` and `loadPeriods(int idPeriod)`. I update the interface, the implementing model, both presenter call sites, and the inline comment that names the method. No logic changes. The comment about the user id being appended twice, so the read key differs from the key written in `onUserPeriodLoaded`, describes a real mismatch. It needs its own fix, not this rename. Any other implementers or callers of `PeriodActions` probably also need updating, which the compiler will catch. A test should pin that `clearList` reads through `getCachedPeriods` with the period id, and that `hideEmpty` calls `loadPeriods` with `period.getId()`.